The login dialog and the bind-account dialog in the platform class each check the account and password formats on their own. Each has its own copy of the same chain of checks and the same toasts, so the two can drift apart, and the bind handler is deeply nested and hard to read. I want one shared account-and-password check that both dialogs use, with the same toasts as today. Bind should still check the email after that. Also, the two "check failed" sentinel constants are only used internally and should not be part of the public surface.

Today the positive-button listener of the login dialog runs an if/else-if chain. It calls VelritoSDKUtil.validateAccount and then validatePassword, toasting "velrito_bad_account" or "velrito_bad_password" on failure, and it calls login only in the final else. The bind dialog repeats exactly those two checks, adds validateEmail with "velrito_bad_email", and nests the whole post("bind", …) call with its callback inside the last else. The account/password part is therefore written twice. The nesting also pushes the real work of the bind handler three levels deep.

I'll move the shared part into one private static helper. It takes the context, account and password, toasts the first bad field, and returns a boolean. Login becomes a single if around the call to login. For bind, an if/else with the email check tucked in would still nest the post, so I'll use early returns instead: bail if the helper fails, bail with the email toast if the email is bad, then make the post at the top level. I'm not folding the email check into the helper, because login has no email field. A four-argument helper with an optional email would just move the branching around. The order of checks stays account, then password, then email, and only one toast shows per click, as it does now. The success path of the bind callback is unchanged: dismiss, build the VelritoUser, call onBindResult.

I'm also making VERSION_CHECK_FAILED and ZONE_CHECK_FAILED private. Their doc comments describe them as values the checks report, but I still need to search the project for outside references before narrowing them. If anything outside the class uses them, it has to change with this.

Behaviour should be identical, so the existing tests in MainActivityTest are the guard. The bind test that sends "not-an-email" and waits for the toast "電子郵件格式不正確" pins the email branch after a valid account and password, and the follow-up valid answer pins the post. While I'm there, I'll tidy the test harness. Its bind helper currently opens the dialog itself. I'll make it only answer an already open bind screen, using password pw123 and an email built from the account, and then wait for "platformBindVisitor". That way the customer-service path, which opens the screen through the GM panel's neutral button, can reuse it. Worth adding if missing: a login attempt with a bad account and one with a bad password, each expecting its own toast and no login request, since the login dialog now goes through the shared helper.